In Player, the hit-test method isHit and the glow-drawing code use single-letter locals (b for the hit result, f for a random scale factor). This makes them hard to read at a glance. Rename these locals to descriptive names without changing any behaviour.

isHit keeps its result in a boolean named b. It sets b to true only while m is below 20, and then in one of two cases. If shieldTimer is positive and the point lies within 75 px (squared-distance check), it sets b without calling dead(). Otherwise, if the point is inside a 15 px box, it calls dead() and sets b. In the drawing code, when hlm is 0, a float f holds a random value from 0.9 up to 1.1. f is passed as both scale factors to Tools.paintScaleBitmap for guang[4]. The names b and f say nothing about their roles. I'm renaming them to hit and scale.

This is a pure local rename, so there's no cross-file impact and no API change. I'm leaving cryptic fields such as m, hlm and guang alone. Renaming those would touch more code and needs its own look. A test should confirm that isHit returns the same results at the 75 px and 15 px boundaries, with and without the shield. It should also confirm that dead() is still called only in the unshielded case.